In the order list, when an order has no commission rate, the commission field shows "%0" with the percent sign in front. Populated rates show as "12%". The empty case should read "0%" so the display is consistent and doesn't look broken to users.

In OrderAdapter's binding code, tvCommission is set to item.getCommissionRate() + "%" when the rate is present. When TextUtils.isEmpty reports it as null or empty, the field falls back to the literal "%0". That fallback is just a typo: the sign sits before the digit, which contradicts the suffix format of the normal branch. The fix is to change the fallback literal to "0%". I'm not reworking the branch, for example by building the text as rate-or-"0" followed by "%", because the neighbouring fields (tvPrice, tvMaybe) use the same literal-fallback style. A one-token change keeps that consistent.

Edge cases: a rate that is whitespace-only isn't caught by isEmpty and would still render as " %". I'm leaving that alone here. Other adapters or screens probably share this "%0" fallback and are worth a search. A test should bind an item with a null and an empty commission rate and assert "0%", and bind an item with a rate such as "5" and assert "5%".